When a note file upload is cancelled (the user leaves the screen, the job is cancelled), the use case swallows the cancellation, logs "all attempts exhausted" to Sentry and queues the file as a failed upload. Cancellation should stop the operation instead of queuing a pending upload and producing misleading error reports.

Right now the upload runs inside withRetry(3, 2000L, 15000L), wrapped in a try that catches Exception. Any exception becomes a null uploadedFile, so the file is queued for later, and the failure is logged through SentryLogcatAdapter.e. CancellationException is also an Exception, so a cancelled coroutine falls into the same branch. It gets logged as exhausted retries, the file is enqueued anyway, and the function keeps running in a coroutine that should already be finished. The cause is the broad catch. Real errors, though, should still turn into a queued upload.

I'd rather not add a separate catch for CancellationException. Calling ensureActive() first thing in the catch block is simpler. If the job is cancelled, it throws a fresh CancellationException and the caller sees proper cancellation. If the job is still active, a CancellationException thrown by some inner code (perhaps the TimeoutCancellationException from withTimeout, if it leaks out) is handled like any other failure, which matches the current "queue it" intent. This needs the kotlinx.coroutines.ensureActive import, and the comment has to note the cancellation exception. A test should cancel the job mid-upload and check that nothing is queued or logged, and a second test should check that an IOException after the retries still leads to queuing.